Tapping a link in the web view that no installed app can open crashes the app. A page that asks for HTTP authentication also leaves the request hanging. Both cases should fail quietly: no crash on an unopenable link, and the auth request declined.

For a URL it does not handle in-page, the WebView client builds an ACTION_VIEW intent and calls mContext.startActivity directly, then returns true. If nothing on the device resolves that URI, for example an odd scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that call, catch ActivityNotFoundException specifically, and log the URL with Log.e. I won't pre-check with resolveActivity, because package-visibility rules on newer Android can make that check report a false negative. Either way the method still returns true, so the WebView doesn't try to load the URL itself.

onReceivedHttpAuthRequest only logs the host and never answers the handler. That probably leaves the request pending. Calling handler.cancel() settles it. We have no credentials to offer, so proceed isn't an option.

Tests should check two things: an unresolvable URI no longer throws, and the auth handler gets cancelled.